Several local names and parameters in the cache class say nothing about what they hold, or say the wrong thing. The list built while deleting a report is called reports1. Parameters called token, apiSessionId and deviceUniqueDeviceId end up stored under the cookie, session-key and device-id entries. The value read back from preferences is called x. Anyone reading the code has to trace each value to work out what it is. The names should describe the values, and behaviour should stay exactly as it is today.

Today, deleteReport reads the cached Reports and builds a fresh list of every report whose id differs from the one given. It saves that list as reports1, a name that does not say it is the set of survivors. saveCookie takes a parameter named token, yet writes it under COOKIE. saveSessionKey takes apiSessionId and writes it under API_SESSION_KEY. saveDeviceId takes the clumsy deviceUniqueDeviceId. getPreference reads into x, checks it against DEFAULT and returns EMPTY if they match.

I only rename these. The list becomes kept, the parameters become cookie, sessionKey and deviceId to match the keys they are stored under, and x becomes value. The logic stays as it is. The id comparison in deleteReport is still a plain inequality on a double. Preference keys, defaults and the DEFAULT-to-EMPTY mapping keep their current form, so stored data written before the change reads the same afterwards. A wider restructure, such as filtering the list differently or changing how defaults are handled, could alter behaviour, and it does not belong in a naming cleanup.

Parameter names are not part of a Java method's binary signature, and every renamed public method keeps its name and types. Callers such as the profile and hello code should need no changes, though I will compile the whole project to confirm it. Related sites elsewhere are getting the same treatment. Tests need nothing new, because behaviour does not change. Any existing check that deleting one id keeps the other reports, and that an unset key reads back as EMPTY, should still pass unchanged.